A toggle icon control reports a preferred size that can be smaller than the images it draws. When the off and on images differ in size, or are bigger than the locked image, the reported width and height follow only the last image set. The larger image then gets clipped or overlaps its neighbours. The preferred size should fit the largest of the images, just as it already fits the widest text.

The control's width and height measurements start from a default of 10. The locked image sets the value first. Then the off image and the on image each overwrite it with plain assignment. Only after that do the text sizes for locked, off and on get folded in with Math.max. So the result is decided by whichever image was checked last. A large off image paired with a small on image yields the on image's size. Since the control shows one state at a time but should keep a stable size across states, the smaller image wins and the larger one no longer fits. Padding is added at the end in both measurements, so that part is not the issue.

The fix is to fold the off and on images into the running value with Math.max, the same way the text sizes already are, in both the width and height measurements. That keeps the two in step, and no reordering is needed. Callers and layouts that read the preferred size probably need no change. A test should build a control whose off image is larger than its on image, and another where the reverse holds, and check that both dimensions equal the larger image plus padding. It should also confirm that text wider than every image still sets the width.